The image loading and text rendering helpers in MelviRoUtility are harder to read than they need to be. In `loadImage`, the read buffer sits inside a one-element array of arrays for no clear reason, and it gets allocated twice. In the text-drawing method, the variable that holds the sub text's horizontal position is named as if it were a width. I want this code tidied so it reads plainly, with behaviour left exactly as it is: same images, same fallback when reading fails, same text placement.

In `loadImage`, `buffer` is a final two-dimensional array. Its single slot gets a 1024-byte array when it is declared, and then a second fresh 1024-byte array just before the read loop. The loop reads into `buffer[0]` until `read` returns 0 or -1. After that, `buffer[0]` is replaced with the collected bytes, and the method returns `new ImageIcon(buffer[0]).getImage()`. On an IOException the slot still holds the 1024-byte read array, which may already hold partial data, so an ImageIcon is still built. The wrapper seems to exist only so a final variable can be reassigned. Nothing captures it in a lambda or inner class, so a plain non-final `byte[]` does the same job. The second allocation is redundant.

With a single `byte buffer[] = new byte[1024]`, the fallback does not change. If reading fails partway, the buffer may already hold partial data instead of zeros, in both versions. In both versions that same array is what gets passed to ImageIcon, and ImageIcon treats 1024 bytes of junk as a broken image either way, so callers see no difference. I'll reword the comment so it no longer promises zeros. The early-exit quirk when `read` returns 0 stays as it is, and so does the null-stream case. That case throws an IOException from BufferedInputStream when it reads, which this catch handles.

In the drawing method, `subWidth` is the x coordinate passed to `drawString`: 0 for left alignment, otherwise `width - stringWidth`. Renaming it `subX` says what it is. The y still uses the main font's descent.

A test should check that a valid resource loads to an image with the same dimensions as before, and that a left- and right-aligned rendering comes out pixel-identical to the current output.